Cache status is never logged while the application runs. The cache monitoring code exists, but nothing starts it at start-up. Operators need each cache's status, with sensible percentage rates, logged periodically from start-up until shutdown so cache behaviour can be watched in production.

In TAHITiPlugIn's init, the system is initialised and then languages are loaded, and nothing touches CacheStatusLoggingTask. Its private constructor takes a period in seconds but schedules nothing, so even an instance would log nothing. The fix belongs in two places. The task's constructor schedules itself with a fixed delay: it runs at once, then every period, on an executor created through SchedulerManager. The plug-in just calls CacheStatusLoggingTask.getInstance() after system initialisation. Using a SchedulerManager executor rather than a java.util.Timer means the shutdownAll that destroy probably already calls ends the thread, and nothing else is needed at teardown, though that call in destroy still needs a look.

The rates are also wrong now. With integer division, successes/accesses is 0 unless every access succeeded. The fix is to multiply by 100 before dividing. A test should start the server after a known mix of gets: 22 accesses, 12 successes, 10 faults. It should assert that the logged block shows 54 for success and 45 for faults, and that the executor thread is gone after stop.